DailyBonusFragment and several nearby UI classes are hard to read. Views come back from findViewById into variables with meaningless names like findViewById and findViewById2, behind casts to RelativeLayout or ImageView that do nothing. Visibility is set with the raw number 8. Stray getClass() calls sit alone as statements whose result is thrown away. Some click listener classes have letter-suffixed names that don't say what they handle. I'd like this code cleaned up so it says what it means, without changing how the daily bonus dialog or any other screen behaves.

Today onCreateView in DailyBonusFragment inflates fragment_daily_bonus and looks up rlButton1Action and ivDailyBonusClose. Each result is cast to RelativeLayout or ImageView and then stored in a plain View named findViewById or findViewById2. The casts add nothing, because only setOnClickListener is called, and that method is on View. On a new day, both listeners dismiss the dialog and call saveLastOpenDate. Otherwise the inflated view gets setVisibility(8). saveLastOpenDate also starts with fragment.getClass(), whose result is discarded. It reads like a null check, but the fragment parameter is never used afterwards, so keeping it protects nothing.

My plan is to drop the casts and the now-unused ImageView and RelativeLayout imports, and to call the two views actionButton and closeButton. I'll write View.GONE instead of 8. The constant is the same value, so behaviour doesn't change, but the meaning becomes obvious. I'll also delete the bare getClass() call. An Objects.requireNonNull would keep the implied null check, but nothing relies on it. The fragment argument stays in the signature because the click handlers pass it in, and changing the signature would mean touching every caller.

The same cleanup goes across other files. In ContainerPreviewAdapter and RouletteAdapter, the view holders drop their findViewById casts, since the generic return type already matches the field types, and the stray glideRequest.getClass() calls go. MainActivityTextWatcher switches to View.GONE, which means it now needs to import View. CrashReportSender loses its getClass() call, and its subject string gets a proper name. The letter-suffixed listeners get names taken from their targets, such as ShopClickListener and InventoryClickListener, and all references to them have to be updated so the build still compiles. Tests should confirm that the dialog still hides on a day already claimed, and that on a new day both buttons dismiss it and record today's date.